Finding a booking's Google Calendar event by its booking id is written twice: once in the single-event update action and once in the repository's delete-by-booking-id path. Each walks the event list page by page on its own. The search should live in one place so both paths stay in step and behave the same when the lookup changes.

Today `UpdateSingleEventAction.execute` takes `repository.calendarService` and runs its own do/while loop. It lists events with the page token and looks for the first event whose private extended property `sc_booking_id` equals `bookingId`. The loop stops once a match is found or no next page token remains. A null items list throws because of `!!`. The repository's delete method runs almost the same loop and returns early after deleting the first match. Two copies of this paging logic can drift apart, and the action should not have to reach into the raw calendar service just to search.

I'll give `GoogleCalendarRepository` an internal, non-suspending method that takes a calendar id and a predicate, walks the pages until one holds a match, and returns the first matching `Event` or null. The delete path then deletes whatever that method returns. The update action passes its existing matcher unchanged and keeps its null check, so a missing event still ends quietly. The `Event` import in the action is then no longer needed. Tests should check three things: a match on a later page is found, the first match wins, and when no page matches the update does nothing and the delete deletes nothing.